The About screen's back button draws its icon through a generic shared helper, not an icon of the screen's own backed by the me module's resources. The screen should provide its own named back icon, matching how the other me screens are moving to named composables, and tapping it should still close the screen.

Right now the top of the About screen's column is an IconButton whose onClick calls finish() and whose content calls backIcon(). That helper lives outside this screen, so I can't control which drawable it uses or how it's described. The neighbouring me-module screens are moving inline lambdas and anonymous content into named actions and composables, such as OpenProfileAction, GetHeadImageView and TitleViewLinkAccountAction. I want the About screen to match. I'll add an AboutActivityIcon composable and pass it as the IconButton content. It will pull its drawable from com.miratec.me.R, so the file needs that import.

I'm leaving the click handler as finish(). Only the icon's source changes, and the Spacer and layout under it stay as they are. I still need to check that the drawable I choose exists in the me module, that its size looks right inside IconButton, and whether backIcon() has other callers before I touch it. A test should check that the back button still shows an icon and that tapping it finishes the activity.